The VIP confirm dialog's cancel and confirm buttons have no readable handlers; the only record of what they do is a note pointing at unclear class names. Each button should close the dialog and then report its choice to any registered result listener.

Right now BtnClickListener.onResult(boolean cancel) is documented only as receiving true from VipConfirmDialog$2 and false from VipConfirmDialog$1, names that say nothing about which button is which. I want two named static nested View.OnClickListener classes, one for cancel and one for confirm, each holding a reference to the dialog. Static classes with an explicit dialog field keep the dependency visible instead of an implicit outer reference. The Javadoc on onResult should then name them, so confirm maps to true and cancel to false. The parameter name "cancel" reads oddly against that mapping, and I will note it as unclear rather than rely on it.

Each handler dismisses first and only then calls onResult, so the dialog is closed even if no listener is set; a null listener is skipped. The dialog field is never set here, so wherever the buttons are wired it must be assigned before a click, or the handler throws; that wiring still needs a look. Tests should check dismissal happens with a null listener and that each button passes the right boolean.